The assignability check between two JDT types gives wrong answers: it reports a source type as not assignable to a type that is in its supertype hierarchy whenever that target has no supertypes of its own. It should return true whenever the target is anywhere in the source's supertype hierarchy.

Right now isAssignableFrom builds sourceType's supertype hierarchy and returns true only if getAllSupertypes(targetType) on that hierarchy is non-empty. That answers the wrong question. It asks whether the target has ancestors inside the hierarchy, not whether the target is in the hierarchy. A target at the top of the hierarchy has nothing above it there, such as java.lang.Object or probably a root interface with no superinterfaces. For those the array is empty and the method returns false, even though the source is clearly assignable. The javadoc describes exactly this odd rule. The fix is to ask the hierarchy directly with contains(targetType) and to reword the javadoc to match. I keep the same hierarchy construction and the unchecked rethrow of JavaModelException.

Since the hierarchy normally includes its focus type, sourceType equal to targetType should probably now return true as well. Callers that relied on the old behaviour still need a look. Tests should pin these cases: a class implementing an interface that has no superinterfaces, a target of Object, a deeper ancestor, an unrelated type returning false, and the identical type.